The networking class, along with storage and common helpers, carries variable declarations that are assigned a throwaway value and then immediately overwritten, plus redundant temporaries. These dead stores clutter the code and trigger static-analysis warnings. The redundant assignments should be cleaned up so the code reads clearly, with behaviour unchanged.

In onSuccess, when nKieu is KIEU_STRING, the code declares data as null, copies content into it, checks data for null and passes it to listener.handleResponse. The temporary adds nothing, so I can test content directly and hand it to the listener. In the two error handlers, content is first initialised to an empty string and then immediately replaced by e.getMessage(). The empty string is never read, so I can initialise content straight from getMessage.

The main thing to keep is null handling. getMessage can return null, and the later code guards on content != null before checking for "ime" and "out", so the declared value must stay whatever getMessage returns. Nothing should change when the message is null; the existing comment says nMaLoi then stays as already set. A dead store like these appears in the storage helper, and the session-key generator has redundant String constructors; I'll tidy those too. Tests should confirm that a null content passed to onSuccess never reaches the listener, and that a null exception message in the error paths leaves nMaLoi as before.